This chart view reads two different buffers, one for a single stock and one for an index, and both hold their parsed record under the same field name. One holds a per-stock quote record with open, high, low, close and indicator values. The other holds an index quote with last, open, high, low, amount, volumes and rise/fall counts. The shared name hides which record type each line touches and no longer fits the reworked record models. Each buffer's field should be named for what it holds, with the view's parsing and display left as they are.

Right now the view parses incoming data in two blocks. For the stock it reads a QuoteSnapshot header, moves the offset past QuoteSnapshot.recordSize(), and fills stockBuffer.quote through QuoteRecord.parse. For the index it does the same with the header and then fills indexBuffer.quote through Pose.readFrom. Everything after that reads through those two `.quote` fields. The index panel uses posX, posZ, rotX, rotY, rotZ, scaleX to scaleZ and flagA to flagC. The stock cell grid uses open, high, low, close, the MA, MACD, KDJ, BOLL and RSI values, change, changeRate, cci, williamsR, atr and obv.

The problem is naming. The same field name holds a QuoteRecord on one buffer and a Pose on the other. At the call sites you can only tell them apart by the buffer being read. The model classes around them are being reshaped too. Pose now documents its 52-byte layout and exposes sizeInBytes(), and the minute entries read as price and volume instead of positional names. So the holders should follow: stockBuffer carries its record as body and indexBuffer carries its record as pose. The holder declarations probably need that rename, and I still need to check where they are declared. This view then just follows the new names.

The code suggests a few other ways to do this. I could keep `quote` and rely on types, or add accessor methods on the holders. Neither helps a reader. The whole codebase works with public mutable fields that the static parse methods fill in place, as the QuoteRecord.parse(dest, data, offset) and Pose.readFrom(dest, data, offset) signatures show. A plain field rename fits that style and leaves nothing behaving differently. I am not changing any arithmetic, format string or colour choice. That includes the rotZ / 100000000F scaling, the scaleX / 100F truncation, the (int) cast that binds before the integer divide by 100, and the (long) casts feeding the "%d" cells.

A few edge cases stay as they are and are worth keeping in mind while touching these lines. Both parse methods return -1 when too few bytes remain, and this view ignores the return value. A short buffer therefore leaves the previous values in place rather than throwing. Only an actual exception reaches the Log.v in the catch. The percentage blocks still guard on a zero previous close, or a zero bid-plus-ask total, before dividing. The rename does not touch any of that logic.

Other code has to move with this. The buffer holder classes need the field renames. Any other view or helper that reads `.quote` on these buffers needs the same update, and that calls for a project-wide search. TimeSeriesChart already moves to Pose.sizeInBytes() and the price/volume entry names. Anything else still calling Pose.recordSize() or reading positional minute fields would break the build, so I should check for those as well.

For tests, the new parse test already pins the byte layouts. For QuoteRecord it checks the end offset of 137, open, close and obv from a built buffer, and -1 on a short read. For the view, a useful check fills a Pose and a QuoteRecord with known values and confirms that the index text and stock cells come from the right record. It should cover the documented cases: rotZ of 250000000 shows as 2.50, scaleX of 12345 shows as 123, cci of 12345.7 shows as 123, and a previous close of 10.00 with an open of 10.50 gives 0.50 and 5.00%.